The app.progress package holds a ProgressCollector class that is really library-internal code: the progress-collection job behind androidx.activity.compose's PredictiveBackHandler. No app code builds it, and it should not be compiled as app code. Keep it for reference, unchanged, but out of every build.

Today ProgressCollector returns at once when config.enabled is false. Otherwise it turns viewModel.imageReader into a flow with consumeAsFlow, sets a flag in onCompletion, and passes that flow to the collector. It then checks the flag, so a collector that never collects, or never finishes, throws IllegalStateException with "You must collect the progress flow". This is PredictiveBackHandler's OnBackInstance job, not app logic. Its ProgressConfig and ViewModel types probably point at library internals that are not on the class path, and no closure file builds it. Under rule 5, library internals move out, unchanged.

Deleting it would lose the reference, and stubbing the missing types just to compile it would invent code. So I move it, unchanged, into a separate copies file inside one block comment. That keeps it out of every build, jc included. Kotlin block comments nest, so the inner KDoc does not end the outer comment early. The old file keeps only its package line and a note saying where the code went. I still need to check that nothing else imports app.progress.ProgressCollector. A test should confirm that the package builds with no such class defined.